The JSON parsing factories across the results model classes all build their result in a local called `obj`, and some also use `obj` for the incoming JSONObject itself. In DocumentType.fromJson, `obj` and `jsonObj` sit side by side, so it is easy to misread which one is being written and which one is being read. I want these locals renamed to names that say what they hold, such as the model instance being built or the JSON being parsed. This makes the parsers easier to read and review. Parsing behaviour must stay exactly the same.

In DocumentType.fromJson, a new DocumentType goes into a local named `obj`. Its fields are then filled from `jsonObj`, and from the nested `FDSIDList` object, `fdsidListObj`, when that object exists. Three names ending in "Obj" mean a reader has to work out which is the target and which are sources. The same generic `obj` shows up in the sibling parsers: FeatureResponse, BarcodeResult, FieldValue, SignedDocument. In DocumentListInfo, `obj` means the opposite thing, the parsed JSONObject, both in `parse` and as the parameter of `fromJson`. So the name carries no meaning, and across files it is inconsistent.

My plan is a pure rename. The instance being built takes the lowerCamel form of its class name, so `documentType` here. Where `obj` stood for JSON, it becomes `jsonObject` or `json`. In BarcodeResult the per-item `jsonObjArr` becomes `fieldJson`. I am leaving the parameter `jsonObj` in DocumentType alone. Renaming parameters across every class would widen the change without adding clarity here, because once the target is called `documentType`, `jsonObj` is clearly the source. Adding new helpers or restructuring the parsing is out of scope. The point is to make the code readable without risk.

Because only local names change, everything else must stay byte-for-byte the same: every key string, every default, and the behaviour the comments describe. That includes `description` defaulting to null, `pageIndex` being read only when FDSIDList exists, `fields` staying null for a missing or empty list, and the catch block returning null. The danger in a rename like this is a missed or wrong substitution that still compiles. An example would be assigning to `jsonObj` where `documentType` was meant, or in BarcodeResult writing `page_idx` into the parent instead of the item. Existing parser tests should pass unchanged. A test for DocumentType worth having checks that `pageIndex` is 0 without FDSIDList, and that `fields` and `description` are null when absent.